The view-binding classes, EditFormBinding4 among them, look up each required child through a helper named `a_2.a` from the `t1` package. The helper's name is unclear, and every call has to cast its result by hand to the field's type. Other binding classes already use the standard `androidx.viewbinding.ViewBindings` lookup, so the codebase mixes two styles. Every binding should use the standard lookup. That makes the code readable, removes the dependency on the unclear helper, and keeps the existing behaviour: the lookup order, the null checks, and which missing id gets reported.

Right now `bind` in EditFormBinding4 resolves each id in turn: toolbarLayout, btnAction, etFirstInput, etSecondInput, scrollView, toolbar. Each lookup goes through `a_2.a(rootView, id)` with an explicit cast, and the method returns a new binding only when every result is non-null. I can't tell from the name what `a_2.a` does beyond handing back a View. Before I swap it out, I need to check that it really is a plain find-by-id and not something with extra behaviour. Sibling bindings such as ButtonsListBinding2 already call `ViewBindings.findChildViewById` for some lookups, which suggests the two are meant to be interchangeable.

I'm switching to `ViewBindings.findChildViewById` rather than keeping `t1.a_2` or writing a local wrapper. It is the library's standard call, and its generic return type infers the target type, so the manual casts go away. The cast still happens implicitly at the assignment. That means the note about btnAction stays accurate: the view under R.id.btnAction must still be an AppCompatImageButton or a subclass, or a ClassCastException follows. The nested null checks and the `id` variable stay exactly as they are, so whatever the unshown tail of the method does with `id` when a view is missing keeps working.

The same change applies to FormScreenBinding6, ButtonsListBinding2, SimpleFormBinding, EditFormBinding2 and the other binding classes. Once nothing imports `t1.a_2` any more, that helper can probably be removed, but I still need to check for remaining callers. A test should inflate each layout and confirm that bind fills every field. It should also drop a required id and confirm that the first missing id, in lookup order, is still the one reported.